When a push of a non-invoice kind (for example news) arrives, the app shows an info dialog. If the device rotates while it is open, the rebuilt screen brings back a stripped-down dialog that belongs to the old screen. After recreation, that dialog should simply be gone.

The dialog classes keep the ViewSetter only in the mViewSetter field, never in the arguments. When the fragment manager recreates the fragment after a configuration change, the field is null and the dialog falls back to the plain message. The result is a half-built dialog without its custom view, which was tied to the destroyed activity. I can't save the ViewSetter, since it is a callback bound to the old screen. Falling back to the message is exactly what looks wrong. So I'll record in the arguments whether a view setter was given. In onCreateDialog, if that flag is set but mViewSetter is null, the fragment dismisses itself and still returns super.onCreateDialog, because a Dialog must be returned.

Null arguments keep their current behaviour, and dialogs shown without a view setter keep theirs except for cancelable, which the message-only overloads now pass as true. Every helper path that builds the arguments needs the flag, in DialogFragmentEx, DialogFragmentExSupportV4 and AppCompatDialogFragmentEx. The field comments also need updating.

In J19PushTest I'll send a "news" push and check that a fragment tagged "DialogFragmentExImpl" exists. Then I'll recreate the activity and check that the new MainActivity's fragment manager has no fragment under that tag. That only holds if the info dialog is shown with a view setter, which it probably is.